The CompositeDisposable factory refers to Dagger and its provider contract through unclear short names (dagger.a.b_2, a(), dagger.a.d.a) and returns a bare Object. It should use the standard Dagger Factory contract with a typed get(), so the code is readable and matches the other module factories.

Today CompositeDisposableFactory implements dagger.a.b_2<CompositeDisposable>, and its only accessor, a(), returns Object. It wraps AppModule.createCompositeDisposable() in dagger.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. The sibling factories (EventBus, SharedPreferences, Application, AppContext and others) are moving to dagger.internal.Factory, get(), and Preconditions.checkNotNull. A generated component probably calls these factories by that contract, so this one has to match or it will not plug in.

I keep the behaviour exactly as it is. Every get() still creates a new CompositeDisposable through the static AppModule method, and the same null check runs with the same message. The module field stays even though get() does not read it. I narrow the return type to CompositeDisposable so callers need no cast. Call sites that still use a() on this factory will need a look. A test should confirm that get() returns a non-null instance and that two calls return distinct objects.